Maintenance mode lets anyone through at login. When the server is in maintenance, players should be turned away at login unless they have the maintenance bypass permission. They should see the server's configured maintenance message, or the localized maintenance text when none is set. Bans, lockip refusals and address bans should keep their own messages. Separately, other features need a way to reach an online player's game connection so they can send that player things only they see. Without one, each feature would dig into the server internals on its own.

Right now onLogin on PlayerLoginEvent refuses a banned user with the ban text. It refuses a login from an address outside the user's locked IPs with the lockip text, and then returns. Past that point it only handles KICK_BANNED, swapping in the address ban text. Nothing looks at maintenance mode, so the config manager's maintenance flag has no effect at login.

I'll add a check after the lockip branch. It runs only when the result is still ALLOWED, so a player the server already refused for a ban or for something else keeps that reason. It also requires isMaintenance() to be true and the player to lack CMIPerm.command_maintenance_bypass. The player is refused with KICK_OTHER and the configured maintenance message. When getMaintenanceMessage() returns null, the fallback is CMILC.getIM("maintenance", "feedback"). Then I return so the address-ban handling doesn't run. The method's doc comment needs the new case. I still need to confirm that the permission check works on a player that is only logging in, because permissions may not be attached yet at login.

I'll also add a static getConnection(Player) that returns the handle's ServerGamePacketListenerImpl. It returns null when the player is not a CraftPlayer, is offline, or has no handle, so callers only need a null check. Tests should cover four cases. With maintenance on, a player without bypass is refused, getting the configured text or the locale fallback. A player with bypass gets in. A banned player still gets the ban text. With maintenance off, nothing changes.